The comment success handler on the shop detail page resets the comment box and shows the comment list using bare numeric literals. It passes a raw integer drawable id to setBackgroundResource and a plain 0 to setVisibility. These literals are hard to read, and the drawable id silently points at the wrong resource if the resource table is ever regenerated. The handler should refer to its drawable and visibility state by name so it stays correct across resource rebuilds and reads the same as the related favourite and address handlers.

When a comment posts successfully, SearchSuccessTask clears the comment input, hides the soft keyboard, resets the input background, clears focus, and then either appends to the existing comment list or builds a new list and adapter. Two calls in that flow use magic numbers. The background reset passes the literal 2130837520. The fresh-list branch calls setVisibility(0) on the comment list view.

The literal drawable id is the real hazard. It is tied to whatever numbering R had when the number was written, so any resource change can make it point at a different drawable or at nothing. The fix is to reference the generated R.drawable field. I believe the resource is comment_input_bg, the input's normal background. That file still needs a check to confirm it exists under that name. For visibility, 0 is View.VISIBLE, so naming it changes nothing at runtime. It only makes the intent readable and matches the siblings, which use VISIBLE, GONE and INVISIBLE. I could add local named constants instead, but the platform and generated names already exist, and the neighbouring tasks in this package are moving to them too. The class needs imports for android.view.View and the app's R class.

Behaviour must stay identical, so nothing else in the append path or adapter handling moves. A test should confirm two things after a successful post. First, the input's background resolves to the comment_input_bg drawable. Second, when there were no prior comments, the comment list view ends up visible with a single entry.